The sentence card dialog that blurs the screen behind it no longer fits the code around it. Its blur settings, its two text lines and its test button call methods whose names are unclear and probably no longer exist on the blur dialog base class, the sentence bean, the dialog builder or the reveal helper. The dialog should again blur with the radius, scale, dimming and debug values it was given. It should show the English sentence as the title and the Chinese as the subtitle. Its button should open the test screen for that sentence with a reveal.

Today the dialog overrides five methods named a() through e() to feed the blur base class: radius, down-scale factor, action-bar blur (always true), debug and dimming. It fills the card from sentence.getSubtitle() and getText(). It starts TestActivity through startActivityWithReveal, passing getSid() under "sid". It finishes the dialog with builder.u(view) and builder.a(). None of these names say what they do, and the base class and bean probably expose readable names now. If so, the overrides no longer override anything and the other calls do not resolve.

I will rename to what the collaborators actually offer: getBlurRadius, getDownScaleFactor, isActionBarBlurred, isDebugEnable and isDimmingEnable for the overrides, and getEn for the title and getZh for the subtitle. The id comes from getId, the reveal goes through startRevealActivity, and the builder calls become setView and create. The sibling ScratchSentenceDialog needs the same override names, plus the same lifecycle ones: onAttach, getArguments, setArguments, onCreateDialog. That keeps both blur dialogs aligned. I will still check that getEn and getZh map to title and subtitle the way the card layout expects. I am keeping the behaviour as it is: the action-bar blur stays forced to true, and dismiss() still runs after the intent is built, so getActivity() is attached at that point.

Edge cases stay as they are. A bundle without the sentence key still throws when the texts are set. A test should check several things. The title shows the English text and the subtitle the Chinese. Clicking bt_card_test starts TestActivity with "sid" equal to the sentence id, then dismisses the dialog. The blur getters return the values passed to newInstance.